The view binding for the home "my" login panel exposes the login button as `loginButton` and the avatar as `userPic`. Neither name matches its layout id: the button is found by `my_login_user_login_bt` and the avatar by `my_login_user_pic`. Code that reaches these views through the binding should use names that clearly point back to those ids, so readers can tie a field to its XML entry without guessing. Both public fields should be renamed to match their ids. Their types, the lookup by id, and the missing-view error stay the same.

Today `ViewHomeMyLoginBinding` holds five views next to `rootView`: `userDesc`, `userGroup`, `loginButton`, `userName` and `userPic`. `bind` looks each one up with `ViewBindings.findChildViewById`. If one is null it breaks out to `missingId` and throws a `NullPointerException` that carries the resource name. Two of these fields have names that differ from the ids they come from. `loginButton` comes from `R.id.my_login_user_login_bt` and `userPic` comes from `R.id.my_login_user_pic`. I plan to rename them `myLoginUserLoginBt` and `myLoginUserPic`, which are the camel-cased forms of those ids. That is the same rule the binding uses for the other generated names.

The renames run through the whole class: the field declarations, the constructor parameters and assignments, the local variables in `bind`, and the arguments passed to the constructor. The types stay `MSimpleButton` and `MOvalView`. The constructor's parameter order stays the same, so positional calls need no changes. The comment noting that `userDesc` and `userName` are both `TextView`, so they can be swapped without a compile error, still applies, because neither of those is renamed. The `rootView` handling and the missing-id path also stay as they are. I am not touching `userDesc`, `userGroup` or `userName` here, because their ids are not in front of me in this class.

The real cost is at the call sites. Anything that reads `binding.loginButton` or `binding.userPic`, for example to set click listeners or load the avatar, stops compiling until it is updated. I still need to search the project for those uses. Other binding classes are being renamed at the same time, some in the opposite direction, such as `FragmentMy2Binding`'s `fragmentMyLogin` becoming `login`. Their callers need the same sweep. A test should inflate this layout, call `bind`, and check that `myLoginUserLoginBt` and `myLoginUserPic` are the views with those two ids. It should also check that removing either id still throws with the resource name in the message.